Setup in the client SDK can't be used today. Asking for the brand list throws an unsupported-operation error. Asking for a brand's codeset count always returns -1 "Not implemented". Unregistering a setup listener takes a device listener instead. There is also no way to get the setup manager from QuickSet, the way the device and pairing managers can be fetched. Apps should be able to register a setup listener, request the brands and the codeset count for a brand index (narrowed by model and by online/offline), and hear the answers through that listener.

Right now SetupManager is mostly a stub. getBrands throws UnsupportedOperationException. getCodesetCount builds a Status of -1 with "Not implemented" and never reaches the service. unregister, and SetupHandler.removeListener behind it, take a DeviceListener even though the list holds SetupListeners, so a setup listener can't be unregistered cleanly. SetupHandler.onComplete is empty, so even a real reply would be dropped. QuickSet has no constant or case in getManager for this manager, and the manager is never created when services come up.

I'll follow the pattern the other managers already use rather than invent a new route. On the type side, a get-brands request and a get-codeset-count request go through the RequestBundler framework. The count request carries brand index, model and online, and a null model reads back as null. On the reply side, brands-retrieved and codeset-count-retrieved events are decoded in SetupHandler.onComplete. It switches on the EventBundler event name and fans out to every registered SetupListener, and unknown events fall through and are ignored. In SetupManager both calls go through one shared call helper that sends the bundle with the request id and turns the result code into a Status. A RemoteException becomes -1 with its message. getCodesetCount copies brand index, model and online out of the CodesetCountRef into the request. QuickSet gets a SETUP_MGR constant, a getManager case, and a SetupManager built next to the others once services are ready.

Edge cases matter on both sides. A brand index past the end of the service's brand list should fail with -1 and send no event. The decoders should tolerate an empty bundle: null brands, a count of 0, and a brand index of -1 with no model and offline. The type bundle tests should check those defaults.

QuickSetTest needs a setup listener that records what it hears. It should be registered in setup and unregistered in teardown, next to the pairing and device listeners, and reached through a small setupManager() helper. One test checks that getBrands returns code 0 and that after idle the listener hears exactly "brands b1 [Alder, Birch, Cedar]". Another checks that the count for brand 0 follows the filters: 3 with no filter, 2 offline, 2 with model A-200, and 1 for A-200 offline, delivered in request order. A third checks that brand index 3 returns -1 and nothing is heard.

The existing test that unregistered listeners hear nothing should also unregister the setup listener and fire a getBrands, so it proves removal now works for setup listeners. The example app should show the register, get-brands, count (online and offline) and unregister flow.